The key handlers in the UI screens, such as the text route view, compare key codes against bare numbers like 1, 6 and 8. A reader has to guess which keys these mean. Replace these magic numbers so the code plainly reads as up, down, fire and so on, with no change to how keys behave.

In TextRouteScreen.handleKeyPress the switch matches 1 to step back through instructions with previousInstruction, 6 to step forward with nextInstruction, and 8 to return false. Everything else falls through to super.handleKeyPress. These numbers are the MIDP game-action values: Canvas.UP is 1, DOWN is 6 and FIRE is 8, with LEFT 2 and RIGHT 5 used elsewhere. So the clean fix is to import javax.microedition.lcdui.Canvas and switch on those constants. The compiled values stay identical, so behaviour does not change.

The same bare numbers appear in other screens, and they should change at the same time for consistency. GuidanceScreen and TiledMapFrame have switch cases and grace-period checks. SpeedAlertScreen, InfoPopup and NavigationStatusScreen call handleKey or handleKeyPress with 8. I leave values that are not game actions alone: 48, 22 and the large 2684352xx codes, because they mean something else. Existing navigation tests should still pass with no change. A check that UP and DOWN move scrollOffset and FIRE returns false would pin this down.